DiscussViewpagerActivity exposes its newest instance through the static Fcontext, but that reference is never cleared. After the activity is destroyed, other code can still reach a dead activity, and the destroyed activity is kept in memory. Fcontext should be null once its activity is gone.

Right now Fcontext is assigned after initview and nothing ever resets it, so it always points at the last instance that was created, even after that instance finishes. Anything that reads the static field may then act on a destroyed activity, and the static reference keeps that activity and its views from being garbage-collected. The fix is an onDestroy override that clears Fcontext and then calls super.onDestroy. I also need to update the field's comment, which currently says the field is never cleared.

The catch is overlapping instances. If a second activity has been created and has already set Fcontext, destroying the older one must not wipe the newer reference. So I only null the field when Fcontext == this. Callers that read Fcontext probably still need a look, to make sure they handle null.

A test should cover two cases. First, after a single instance is destroyed, Fcontext is null. Second, when an older instance is destroyed after a newer one was created, Fcontext still holds the newer one.